Resizing a BWImage to a smaller width or height leaves behind pixels that are now outside the image. Old rows and columns carry bits past the new bounds, and the cached cardinality is not updated. After a resize, only in-bounds pixels should remain and the pixel count should be correct.

The resize method builds new row and column BitSet arrays and copies each kept row and column by OR-ing in the old BitSet whole. When the image shrinks horizontally, each old row still has bits at indices at or past a_w. Those bits go into the new rows even though the new width is a_w. Columns have the same problem against a_h. The cardinality field is also never touched, so it keeps counting pixels from rows that were dropped or cut short.

I plan to copy only rows[i].get(0, a_w) and columns[i].get(0, a_h), so the stored bits always match the new bounds. While filling the rows I'll add up each new row's cardinality and assign the total to cardinality along with the other fields at the end. Counting rows is enough because every set pixel lies in exactly one row. A test should shrink an image that has pixels near its right and bottom edges. It should then check that no out-of-range bits remain in rows or columns, that cardinality equals the number of pixels still in bounds, and that growing the image keeps the count unchanged.